The stream checks on file entries are named after HLS and DASH. What they actually report is whether an entry carries one of two markers. The media opener should ask the question that is really being checked. Playback behaviour must stay exactly the same.

Right now openStream branches on item.isHlsStream(). When that holds, it treats the entry's file as a directory and hands the player the SegmentFiles.m3u8PlaylistName file inside it. Otherwise it checks item.isDashStream() and does the same with SegmentFiles.mpdPlaylistName. The query methods on FileEntry are being renamed to describe the marker they test. This caller has to switch to hasPrimaryMarker() for the HLS branch and hasSecondaryMarker() for the DASH branch. The mapping must keep primary tied to the m3u8 playlist and secondary tied to the mpd playlist.

I could keep the old names as thin aliases. I'd rather rename every call site so there is only one vocabulary. That means the other callers of the old methods still need a look, and so does anything that sets the markers. The branch order stays the same, so an entry carrying both markers still opens as HLS. A test should cover four cases. A primary-marked directory resolves to the m3u8 path. A secondary-marked one resolves to the mpd path. One with both markers picks m3u8. One with neither marker enters neither of these branches.